The cookies-consent use case and the data repositories still refer to placeholder types such as Lazy2, Continuation2, CoroutineDispatcherBase and unnamed.BuildersKt. They should instead use the real library types: dagger's Lazy, Kotlin's Continuation, and the kotlinx coroutines dispatcher and builders. The code then reads clearly, lines up with what the dependency graph actually provides, and is easier to maintain.

Right now SetCookiesConsentStatusUseCase holds a Lazy2 repository and a CoroutineDispatcherBase dispatcher. Its doWork takes a Continuation2, and its BuildersKt import points at the unnamed package. These names are unclear, but they play the roles of dagger.Lazy, kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt. The repositories that go with it (MovieRepositoryImpl, BookmarkRepositoryDefault, SeasonsRepositoryDefault, EpisodesRepositoryDefault) use the same placeholders. MovieRepositoryImpl also calls flowOn through an opaque `d.q`. I am switching every one of them to the real types at once, so the use case and the repositories keep agreeing on the dispatcher and continuation types they pass around.

I am keeping each constructor's parameter order, field names and null checks exactly as they are, so the injection wiring stays the same. Only the types change. UseCase's own doWork signature probably needs the same Continuation type, and the DI modules and other callers still need a look. The untyped cast to CookiesConsentParams is left as it is. A test should build the use case with a real dispatcher and a dagger Lazy and check that doWork runs the repository call.